When a home event targets the destination the user is already on, the screen is currently relaunched with the event's arguments. A relaunched home tab posts the home tab again as it starts, which causes a loop of redundant navigation. If the user is already on the destination, the current screen should simply stay as it is.

In TopLevelHomeEventCollector, after I confirm that `nodes.findNode(destinationId)` exists, I look at `fragment.navController.currentBackStackEntry`. If its destination id already equals `destinationId`, the code calls `navigate(destinationId, destination.args, navOptions { launchSingleTop = true })`. Single top avoids a duplicate entry, but the top entry is still relaunched with new args. The home tab, as it starts, posts the home tab again, so that relaunch feeds back into the collector. The fix is to do nothing in that case. I invert the condition so that only a null current entry, or a different destination, reaches the existing branch. That branch builds options from `destination.args`.

I'm not going to try to make the home tab stop re-posting on start. The collector is the one place that can tell "already there", and skipping here also drops arguments meant for the current screen. That loss is acceptable. A test should check that an event for the current destination triggers no navigate call, while events for other destinations still navigate as before.